The request/fetch action in LightJSAPI cannot be driven by the JS bridges. They attach their callback through a method named setPluginCallback, which this class does not have. Its answers go out as a Response object rather than the JSON that IPluginCallback accepts. When a request fails or returns no body, the page gets no usable answer. Every call should answer with a JSON result, including failures, so pages can read status, ok, statusText and headers.

Right now the callback setter is called setCallback. Both bridges, LightJSBridge and the test helper, reflectively invoke "setPluginCallback" with an IPluginCallback, so the lookup fails and LightJSBridge reports the action as unsupported. The other LightJSAPI class has the same problem, so I rename the setter in both. In onResponse, both exits pass finalResponse, a Response, to sendSuccessInfoJavascript. IPluginCallback only has JSONObject and JSONArray overloads, so I wrap finalResponse.extendParams in a JSONObject at each exit instead. The map shape callers already build stays as it is. I am not inventing a new answer format.

The other gap is a Response with no originalData. Its documentation says originalData holds the 2xx body and statusCode is "-1" on failure. The current code goes straight into content-type handling with a null body. I return early in that case. If extendParams is already filled, I pass it through. Otherwise I build a map with status (statusCode parsed to an Integer), ok false, statusText from Status.getStatusText, and the headers, or an empty object when responseHeaders is null. I assume statusCode is always numeric text such as "-1". That is probably true, but it should be checked. Tests should check three things: the plugin can be reached through setPluginCallback, a 2xx body still comes back as before, and a non-2xx or failed request answers with ok false and the numeric status.